The goods list adapter fills its price, title, SKU and quantity views through an opaque single-letter call on the view holder. That makes the binding hard to read and maintain. The rows should use the holder's readable text-setting method, with unchanged output.

In GoodsAdapter's convert, each field is written through helper.a(viewId, text). The check is guarded by StringUtils.isNotEmpty. The price gets a "¥" prefix and is otherwise left as received, and the quantity gets an "X" prefix. The name "a" is unclear, and nothing at the call site says it sets text. The holder is a BaseQuickAdapter view holder, which exposes setText(int, CharSequence), so I'll call that directly. I could wrap each call in a StringUtils or StringUtil text helper, but the holder's own method fits the adapter pattern and needs no TextView lookup.

The guards, prefixes and view ids stay exactly as they are, so empty fields still leave the view untouched. SignUpAdapter has the same pattern, along with a d() call that I'd swap for addOnClickListener, and it should be brought in line too. Other adapters probably need a look as well. A test should check that each view shows the same text as before, for example "¥" plus the raw price and "X" plus the count.